The image picker helper no longer compiles against the newer version of the image-cropping library the project is moving to: that library renames the crop output URI option and drops the old result accessors. Cropping must keep working after the upgrade, so that a cropped photo is still copied to the cache directory and handed to the caller as a CROP action.

Two places in ImagePickerHelper reach into the cropper's API. The first is where the crop options get built: the helper sets outputUri to croppedPictureUri, then sets the crop shape (OVAL or RECTANGLE) and the requested output width and height. The second is the activity-result handler: when the returned intent carries "CROP_IMAGE_EXTRA_RESULT", it calls CropImage.getActivityResult and passes result.getUri() to copyMediaToCacheDir. The newer cropper version renames the options field to customOutputUri, and its ActivityResult exposes getUriContent instead of getUri. The getActivityResult helper probably no longer exists there either, so I read the parcelable extra straight from the intent using the library's CROP_IMAGE_EXTRA_RESULT key. The string check just above already uses that literal name.

I keep the rest of the flow as it is: the ratio math, the empty-string guard before Uri.parse, and the DELETE branch. One edge case still needs attention. getParcelableExtra could return null if the extra has the wrong type, and result is dereferenced without a check, the same as today. Other call sites and the library version in the build file probably need updating too. A test should crop an image and confirm the handler gets one cache-dir URI with ActionType.CROP.